The fragment result handlers, starting with the one that applies a field edit in the type editor, depend on terse helper types like e3.g_2, d3.p_2 and v2.e_2. Their entry point is a method called c. This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types with an invoke entry point. The behaviour should stay exactly as it is.

FieldEditResultHandler extends e3.g_2, implements d3.p_2, and does its work in c(key, result). It casts the result to a Bundle. If ResultCode is not RESULT_CANCELED, it reads PosIndex (default -1), updates the owner's field list, and sets the menu item visible while fieldData.size() stays under 10. It then returns v2.e_2.a. These names say nothing about intent. I'm probably right that they are Kotlin's lambda base, its two-argument function interface and Unit, but that mapping needs checking before I rely on it.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename c to invoke and return Unit.INSTANCE. The body stays untouched. I'm not wrapping or aliasing the old types, because every sibling handler is moving the same way and mixed conventions would defeat the purpose. The other handlers change alongside this one, and the code that registers these handlers still needs a look. A test should check that a cancelled result leaves fieldData unchanged, that the item is only visible while fieldData.size() is under 10, and that invoke returns Unit.INSTANCE.